The login screen and the About screen both show a hard-coded version string, "3.3.75". Someone has to edit it by hand for every release, and when they forget, users and support staff see the wrong version. Both screens should always display the version the app was actually built with.

In LoginFragment, the app_version_text_view is filled with String.format("Version %s", "3.3.75"). A comment there says outright that the label is a fixed string and is not read from the package. AboutAppFragment has the same problem: it sets its version view to the literal "3.3.75" directly. The root cause is that the version is duplicated as text in the code instead of coming from the build. The build already produces BuildConfig.VERSION_NAME in the app's package, so I import it in both fragments and pass it in place of the literal. This avoids a runtime PackageManager lookup and its exception handling.

The "Version %s" prefix on the login screen stays as it is. The About screen keeps showing the bare value. I'm dropping the stale comments because they would now be wrong. Any build variant with a versionName suffix would probably show that suffix too, which seems fine. A test should check that both text views show BuildConfig.VERSION_NAME, with the prefix on the login screen only.